The suspend-lambda classes, PollCoroutine among them, declare create and invokeSuspend with their own continuation type and an untyped resume value. These do not line up with the standard kotlin.coroutines Continuation and Result signatures. They should override the standard signatures so the coroutine machinery can drive them directly.

PollCoroutine's create takes a CoroutineContinuation and returns one. Its invokeSuspend takes a plain Any? value that the state machine copies into result and compares against COROUTINE_SUSPENDED. The other coroutine classes in the project use a mix of CoroutineContinuation, yk3, ContinuationHandle and Continuation<Any?> in the same slot, so they do not all agree on one contract. I'll change create to take Continuation<*> and return Continuation<Unit>, and change invokeSuspend to take a Result<Any?>, importing kotlin.coroutines.Continuation. For the body I won't rewrite the state machine. I'll unwrap the result into a local named value right away with res.raw(), so every later use of value reads the same as before.

The invoke method still casts p2 to CoroutineContinuation and passes UnitValue.VALUE straight into invokeSuspend. Both probably need a look, because invokeSuspend now takes a Result. Whether raw() rethrows a failure or passes it on as-is also needs checking against the throwOnFailure paths. A test should resume a poll with a page and with a failure, and confirm that the notifier fires only for ids that are new.